Two playback requests misbehave in the audio service. A play request from a notification or widget can reach a freshly started service before its playlist exists, when no saved playlist file is present and the podcast screen is still expanding the feed. That play should wait for the feed and then start the requested episode. Separately, pausing while a stream is still preparing does not hold: playback should stay paused once preparation finishes, and a later play should resume it.

Both problems are probably about timing inside the service. For the first, a pending play intent carries the loaded playlist and an index, here index 1 with the title "Episode 1". When the service has just been recreated and the saved playlist file has been deleted, the feed is still being expanded by the screen, so the index likely points into an empty or stale list and the play is dropped or lands on the wrong item. I want the play to be kept until that playlist's expansion finishes and then applied, rather than falling back to whatever the service happens to hold. For the second, a pause issued in the Preparing state is probably ignored or overwritten when the prepared callback calls start, so the stream plays anyway.

The tests need to pin both down in this file. One opens the screen, waits for the saved playlist JSON to exist, deletes it, destroys and recreates the service, then sends the play intent. It expects the state to reach Playing with the current item equal to PodcastScreenTest.EPISODE_1. The other uses the media info provider so every stream takes a second to prepare. It presses play, asserts the state is Preparing, and presses pause. After host.settle() it asserts isPaused(), then presses play again and expects isPlaying(). I still need to check the state handling in the service itself so the pause isn't swallowed by the prepared handler, and that a second play in the paused state resumes cleanly instead of preparing again.